The products list adapter is written in a noisy, hard-to-read style. It boxes the position by hand, asks for the inflater service by a bare string, and casts null to ViewGroup for no reason. It should read like the other list adapters once those are tidied the same way, without any change in behaviour.

Today ProdutosListAdapter.getItem returns Integer.valueOf(position). The doc comment says callers get the boxed position, not the Produto, and must index the list themselves. getView fetches the LayoutInflater with getSystemService("layout_inflater") and inflates linha_produto with a parent of (ViewGroup) null. None of this is wrong at runtime. It is just noise. The string literal hides which service is meant. The explicit boxing and the null cast add nothing, since the compiler autoboxes the int and inflate takes a null root without any help.

I'm keeping getItem returning the position, not switching it to the Produto. Callers probably depend on that contract, and the comment documents it. I only let autoboxing do the work. Context.LAYOUT_INFLATER_SERVICE holds the same string, so the inflater lookup doesn't change. The same clean-up goes into PedidosListAdapter, ClienteListAdapter and ItemListAdapter so they stay consistent. There is no behaviour to test beyond checking that getItem still returns an Integer equal to the position and that rows still inflate.